The purchase platform's commodity detail page no longer builds against the template activity base class, the network callback and the quantity selector widget it uses. Several of its overrides and calls name methods these types do not offer, so the buy module fails to compile. The page should build again and behave as it is meant to: no save button in the title bar, the page closes after the user confirms the invalid-commodity or error dialog, the favourite failure code shows its toast, and the quantity selector keeps each spec's count up to date.

Today the activity turns off its title-bar button with setShowSaveButton(false) in initEvent. Both dialog confirm handlers, onInvalidConfirm and onErrorConfirm, call triggerEvent("DEFAULT_RETURN"). The two request callbacks override onFailureWithCode(msg, errorCode). The WidgetSelectNumView listener implements onAdd and onDecrease. releaseResources carries @Override, and the help hook is getHelpInfo. None of these match what AbstractTemplateActivity, the callback type and WidgetSelectNumView.OnAddOrDecreaseListener declare, so the page is out of step with the library versions the module builds against.

I want to rename each piece to the member that actually exists rather than wrap or subclass anything, since the page's logic is fine and only the hooks are wrong. The title-bar state becomes setIconType(TDFTemplateConstants.STATE_DEFAULT), which needs the constants import. I take that state to be the plain one without a save icon, but that still needs a look. The confirm handlers become loadResultEventAndFinishActivity("DEFAULT_RETURN"), which by its name delivers the return event and closes the page, as the comment on the 2001 branch expects. The coded failure hook becomes failure(msg, errorCode) in both callbacks, and the help hook becomes getHelpContent, still returning null. releaseResources has nothing in the base class to override, so I drop the annotation and keep the empty method. I should check whether anything still calls it.

The listener needs the most care. Its two methods are onAddOrDecrease and onInputNum, so the old onAdd body moves to onAddOrDecrease and the old onDecrease body moves to onInputNum. The second body simply sets goodsVo's num to the given value. That suits a typed-in count as well as a step, so the mapping looks right. I still need to confirm that the widget passes the new total, not a delta, to onAddOrDecrease, because the first body branches on whether goodsVo.getNum() is null.

On the failure paths, the comments depend on ordering. For 2001 the invalid dialog opens and every other code falls through to onFailure's reload prompt. For 2002 a toast is shown, and a flag stops onFailure from also opening a dialog. That only holds if the callback calls failure with the code before onFailure, so I need to check the callback class for that order. The new adapters and the detail VO that change alongside are probably other parts of this same page and its module, while the price formatting helper and the toast helper sit in the shared utils and base library modules. I need to check that the rest of this file's references to them line up.

A test should first show that the module compiles. It should then cover these cases. Error code 2001 shows the invalid dialog and confirming it closes the page. Code 2002 shows the toast once with no reload dialog. Any other code gets the reload prompt. Stepping or typing a quantity updates the spec's num. No save button appears in the title bar.